Several visitor methods in the condition and term-node code build a result, store it in a single-use local variable, and then return that variable on the next line. This adds noise to otherwise short methods. Clean these up so each method returns its result directly, with behaviour unchanged.

In ConditionNodeAtomicPredicateNormalizer, the compare > 0 branch of the greater-than case builds a LessNode over rightTerm and leftTerm, assigns it to lessNode, and returns it. The greater-or-equal case does the same with a LessOrEqualNode named leqNode. Neither variable is used again, so returning the constructor call directly reads more plainly. The same pattern shows up in the negation pusher, the polynomial converter, the term copier, the floating-point checker and the XDD builder, so I'm handling them together to keep the style consistent.

I'm leaving the fall-through paths after the if alone. There, leqNode and lessNode are probably wrapped or used further down, so the local variable still does some work. The operand order and the compare > 0 condition stay exactly as they are. This is a pure refactor: the existing normalizer tests should pass unchanged, and no new test is needed beyond confirming that a > b and a >= b still normalize to the same nodes.